The notes section of the report card still depends on the old planilla view model. The report card's notes, which now include the "Materias previas" block, should come from the bulletin view model, so that the notes section shows the same data as the rest of the report card.

Today NotesSectionContent keeps a PlanillaViewModel in its viewModel field and takes one in its constructor. Its composition body reads the LoadState from loadState and uses that view model as a remember key, together with index. Elsewhere the report card is being reworked around BulletinViewModel, including the previas block that has its own header and footer slots. Leaving the notes section tied to the planilla model would split the screen across two sources of state.

I am changing the field type, the constructor parameter and the local var20 to BulletinViewModel and leaving the rest of the logic alone. The change stays narrow because the section only holds the model as a reference and a key, so its behaviour does not depend on which model it is. Every call site that builds NotesSectionContent probably passes a PlanillaViewModel now and still needs to be updated. The constructor takes loadState as v0.x0_2 while the field is declared v0.l2_2, and I keep that as it is. A test should check that the notes section recomposes when the bulletin model's load state changes, and that it keeps each index separate.